Nothing checks that rotating the device while the overlay is open resizes it, or that the overlay window and its web view are cleaned up when the activity is destroyed. We want both pinned down by a test so a change cannot silently break either.

The existing tests already open the overlay with openOverlay and check that closing it puts the web view back in its container. Nothing yet covers a configuration change while the overlay is showing. The overlay frame (the web view's parent) has layout params whose width depends on the screen. It probably listens for configuration changes reported through the application rather than being rebuilt with the activity, so rotation has to refresh that width. Destroying the activity also has to take the frame off the window and destroy the web view, so nothing leaks past the activity.

I drive rotation with RuntimeEnvironment.setQualifiers("+land"). Then I call onConfigurationChanged on the application with the activity's current configuration. I do not recreate the activity, because that would reset the overlay and test something else. The test records the frame's width first and asserts it differs afterwards. It then runs pause, stop and destroy on the controller and asserts that the frame is not attached to a window and that wasDestroyCalled is true on the web view's shadow. This needs the RuntimeEnvironment import.